Fragments that filter their lists by a search key each implement a different listener interface with a different method name: onQueryChanged, onSearch, search, onQueryTextChange. Callers that pass a query down to a page have to know which one each page uses. Every filterable fragment, including the upload page, should answer to one common contract so that any parent can forward a query the same way.

UploadFragment implements SearchQueryListener. Its onQueryChanged passes the query to adapter.filter.filter. Where the fragment reconciles with the parent's search key, it calls onQueryChanged only when adapter.filterText differs from the query. Sibling fragments do the same job behind QueryListener, OnSearchListener, Searchable and QueryTextListener. That forces a parent such as TransmissionFragment, and probably others, to know the concrete type of each page. I am moving all of them to the shared FileFilterable interface in cc.peldenor.ixnofen.app.actions with a single filterFiles(String?) method. Adding adapter interfaces around the old listeners would keep the spread of names alive, so I am not doing that.

In this file I swap the import and the supertype, rename the override to filterFiles, and update the internal call in the reconcile path. The filterText check and the adapter call stay exactly as they are. I still need to check whether anything else calls UploadFragment.onQueryChanged, and whether SearchQueryListener has other implementers or can be deleted. A test should pin down that filterFiles on this fragment filters the adapter, and that a parent can reach it through a FileFilterable reference.